The forgot-password dialog builds its layout in code with bare numbers: orientation 1, gravity 1, addRule(13), setTypeface(null, 1), text colour -16777216, IME options 268435462, a "input_method" service string, an SDK check against 16. The parameters of setDimensions are called sessionCounter and retryCount even though they are screen sizes. Reading or changing this dialog means decoding every literal. I want the dialog to read like ordinary Android code, with named framework constants and honest names, and with no change in how it looks or behaves. The other login and password dialogs are getting the same cleanup.

Right now the dialog works, but most of buildLayout passes raw integers to the framework. Examples are setShape(0), setOrientation(1), RelativeLayout.LayoutParams(-2, -2), and addRule with 13, 15, 9, 1 and 12. Colours are raw too: setBackgroundColor(0) and setTextColor(-16777216). The window background uses ColorDrawable(-1). A few of these have comments that translate them. One says "Opaque black text." Another explains that 268435462 is IME_FLAG_NO_EXTRACT_UI combined with IME_ACTION_DONE. A third says "Action 1 is ACTION_UP." That is a sign the numbers are not readable alone. setDimensions is worse: its parameters are named sessionCounter and retryCount. Its comment and body treat them as screen width and height. It takes the smaller on tablets, subtracts 80 in landscape and 60 in portrait, and makes the height two thirds of the width.

The fix is to swap each literal for the framework constant with the same value, so the meaning sits in the code. Here is the mapping. Shape 0 becomes GradientDrawable.RECTANGLE and orientation 1 becomes LinearLayout.VERTICAL. Gravity 1 becomes Gravity.CENTER_HORIZONTAL. The rules map to CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_LEFT, RIGHT_OF and ALIGN_PARENT_BOTTOM. Sizes -2 and -1 become WRAP_CONTENT and MATCH_PARENT. Typeface 1 and 0 become BOLD and NORMAL. The colours become Color.WHITE, Color.BLACK and Color.TRANSPARENT. The IME value becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_DONE. The touch check compares against MotionEvent.ACTION_UP and uses Context.INPUT_METHOD_SERVICE. The API guard becomes Build.VERSION_CODES.JELLY_BEAN. Each of these is a compile-time constant equal to the old literal, so the compiled behaviour should be identical. For that I need imports for Typeface and EditorInfo. Once the constants speak for themselves, I drop the comments that only translated numbers and keep those that explain intent.

I also rename setDimensions' parameters to screenWidth and screenHeight. I rename vcurrentFocus in dispatchTouchEvent to focusedView. These renames are local, and callers pass positionally, so no call sites change. I considered a broader refactor, such as extracting helpers or an XML layout. That would risk visual changes in a dialog shared across many screen sizes, and this pass is about readability only. The sibling dialogs (PasswordResetDialog, LoginDialog, LoginDialog2) get the same treatment for consistency.

One point needs care. The view ids set with setId(1) and setId(2) are not framework constants, so they stay numeric. The comments about id reuse remain valid. inputBox and backButton share id 1, and userIcon and submitButton share id 2. RIGHT_OF still resolves among inputBox's children only. I must not change any id value, or the onClick dispatch and the relative rules could break. I also have to check that the uses of 1 really map to different constants. Orientation 1 is VERTICAL. Gravity 1 is CENTER_HORIZONTAL. addRule(1, …) is RIGHT_OF.

Other behaviour stays exactly as it is. setDimensions keeps its arithmetic. The keyboard still hides on a release outside the focused field, using the same bounds comparisons: x less than left or at least right, and y less than top or greater than bottom. The SDK branch still picks setBackgroundDrawable below API 16.

A test should pin down that nothing moved. On a phone, setDimensions(1080, 1920) should still give 1020 by 680. A landscape call should still subtract 80 from the height. After building, the account input's imeOptions should still equal 268435462 and its text colour opaque black. The title should be bold and centred in the header, and the container vertical. A snapshot of the dialog before and after would be the most direct check.